The forgot-gesture-password response handler, like the other HTTP response handlers in the app, extends a base class whose import reads `com.a.a.a.o`, and overrides callbacks that are all named `a`. Success, failure and parsing differ only by their parameter lists, so the code is hard to read and easy to get wrong. The handlers should build against the async HTTP library's `BaseJsonHttpResponseHandler` and its named callbacks. Behaviour must not change: the dialog closes, a zero error_times clears the lock state, and failures show the connection-failure toast.

Right now this handler extends `o<Map<String, Object>>` and overrides three methods that are all called `a`. One is the parse step, which returns `activity.parser.parse(content)`. One is the success callback, which dismisses the dialog and, when error_times is zero, resets `AppConstants.lockTime` and `errorCount`, touches `DbManager.instance` and finishes `UnlockGesturePasswordActivity.instance` if it exists. The third is the failure callback, which dismisses the dialog and shows `R.string.connect_failure`. Nothing but the argument lists tells these overloads apart, so a wrong signature could quietly override the wrong callback. I want the library's `BaseJsonHttpResponseHandler` with `parseResponse`, `onSuccess` and `onFailure`, so each override says what it is.

I'm renaming the base class and the methods and keeping every body as it is apart from one call. That holds the behaviour steady while the names change. The same change has to go into every handler built on `o`. Several of them already sit in other activities and fragments. Some, like `GoodsDetailPicUrlHandler` and `InsuranceSubmitHandler`, override `a` only to forward to `parseResponse`. Once the base method itself is `parseResponse`, that forwarding override calls itself, so it has to go. In this handler I also change the call `DbManager.instance.getinstance` to `getInstance`. The method declaration in `DbManager` probably needs the same rename, and I still need to check it.

A test should pin down the existing behaviour under the new names. A reply with error_times of zero clears the lock time and error count and finishes the unlock screen when it is open. A null parse result goes down the connection-failure path. `onFailure` dismisses the dialog and shows the connection-failure toast.